NativeSdk's callback wrappers are inconsistent. Each one builds its success payload with its own helper chain and passes a different value as the fallback error argument. The rocker/PTZ drive call should follow the shared convention used across the SDK, so results and generic failures reach callers in one uniform shape.

Today runRocker passes the driver result to the callback as result.toBooleanResult().toResultMap(). When an exception is not a JiaResponseException, it goes to n_2.m with baseErrorCode. Its sibling wrappers do the same jobs with toSuccess(toMap(...)), buildSuccessResult(convertList(...)), or successResultOf. For the fallback they pass errorSource, applicationContext, errorHandler or baseErrorCode. I am moving all of them onto one pair, successResult(toResultData(...)), with errorCode as the general-failure argument. I am also switching the ResultCallback import from y6 to the callback package. That way callers see one success shape, and n_2.m always gets the same kind of value.

The false-driver branch, which reports error code 1 with an empty message, stays as it is. JiaResponseException is still caught first and still passes e.errorCode to b_2.r. I still need to check that toResultData handles a plain Boolean, because the old code had a dedicated toBooleanResult step. I also need to check that errorCode on NativeSdk has the type n_2.m expects. A test should pin down the success map produced for a true drive result, and the code reported when a generic exception is thrown.